On the wrong-topic set screen, tapping "select all" or the export submit button before the list has finished loading can crash the app. Also, after data arrives, the list may stay hidden when it was hidden earlier. Both controls should do nothing harmful until data exists, and loaded data should always be visible.

The fragment holds a lateinit `adapter` that is probably created only once data loads. The `choiceAllLayout` click listener reads `adapter.data` directly, and so does the throttled `submitExportView` subscriber. If the user taps either one first, Kotlin throws an uninitialized-property exception. I plan to guard both with `::adapter.isInitialized`. For "select all" I add it as the first clause of the existing condition, so the tap simply does nothing. For export I fall back to an empty string, so the existing `TextUtils.isEmpty` branch shows the "select the questions to export first" toast. I prefer this to creating the adapter earlier, which would change when setup happens.

In the load callback, `notDataView` is set to GONE, but `recyclerView` visibility is never restored. If the empty path hid it earlier, the list could stay invisible, so I make it VISIBLE there as well. I should check whether the empty-data path really hides `recyclerView`. Tests should cover tapping both controls before load (no crash, and the toast for export) and a reload after an empty state showing the list.